The video player activity's code for loading video lists is hard to read and partly misleading. Both the "all videos" query and the per-folder query use image-themed names for the cursor and its column indexes. The all-videos query also sorts by an image display-name constant even though it queries the video table. The double-tap seek handlers schedule a delayed task that does nothing. I want this cleaned up so the code says what it does and future changes to the video loading and gesture logic are less error-prone. Playback, ordering and seeking behaviour must stay the same.

The activity builds its list of VideoItem objects in two places. One path queries every video ordered by display name ascending. The other queries a single bucket, matching BUCKET_DISPLAY_NAME exactly against vfolderName and ordering by DATE_ADDED descending. Both read DATA, TITLE and BUCKET_DISPLAY_NAME through getColumnIndexOrThrow. They fill path, title, bucket and resolvedPath, close the cursor, and read the start position from the "pos" extra. The variable names are left over from an image browser: imagecursor, image_column_index, image_path_index, image_name, image_display_name, image_location. None of them describes what it holds. In the folder query the selection arguments array is called whereCLoms, which is unclear.

The all-videos sort order uses MediaStore.Images.Media.DISPLAY_NAME. That resolves to the same column name as the Video constant, so the query works today. Still, a reader sees an image constant in a video query and has to stop and check. I'll switch it to MediaStore.Video.Media.DISPLAY_NAME. The SQL that reaches the resolver stays identical, so ordering does not change.

For the renames I'll use the roles the values play: cursor, pathColumn, resolvedPathColumn, titleColumn, bucketColumn, path and whereArgs. The resolver's parameter is conventionally called selectionArgs, but whereArgs pairs naturally with the existing where. pathColumn and resolvedPathColumn both point at DATA, so resolvedPath always equals path. I could collapse the two lookups into one. I'm keeping them separate instead, so each field's source stays explicit and the change remains a pure rename with no behavioural reading needed. The duplicated DATA entry in the columns array also stays as it is. Changing the projection is a separate decision from naming.

I also considered pulling the two near-identical cursor loops into one helper that takes a selection and an order. That would be cleaner, but it widens the change and mixes structural refactoring with renaming. I'll leave it for a later pass and just make both blocks consistent, so such an extraction becomes obvious.

In the gesture handling, when a tap lands more than 200 pixels right of the midpoint the code seeks forward 10000 ms. On the left side it seeks back the same amount. Each branch then creates a new Handler and posts an empty Runnable with a 600 ms delay. The runnable has no body, so it only allocates and queues a no-op. Removing both blocks leaves the seek calls and the play/pause branches untouched. After the removal I need to check whether Handler is still used elsewhere in the file. If not, its import becomes unused, though that is only a warning. I don't see anything else that depends on the names I'm changing, since they are all locals.

There's little new behaviour to test. A check should confirm that the all-videos list is still ordered by display name ascending. The folder list should still contain only the exact-match bucket, newest first. Each item's path, title and bucket should be populated and resolvedPath should equal path. A double-tap near each edge should seek by ten seconds in the right direction. A tap within 200 pixels of the midpoint should still toggle pause.